The onboarding tests leave two paths uncovered. One is a user who presses back on the splash/guide screen before it moves on: no screen should open afterwards. The other is an "open in" link to a file that does not exist: it should show an import-error message and the screen should close. Both are easy to break without anyone noticing, so both need to be pinned down.

The onboarding test already covers the splash leading to the main screen and then to book details from a link. It does not cover the splash being abandoned. A GuideActivity left with onBackPressed, then paused, stopped and destroyed, may still have pending delayed work that fires later and starts the next screen on a dead activity. I'll build it with setup(), press back, take it through pause, stop and destroy, and call Start.settle() so any queued work runs. Then I'll assert that getNextStartedActivity() is null. If this fails, the guide probably needs to cancel its pending start on back or destroy, and that still needs checking in the activity.

For OpenInActivity, the test so far only covers an unknown book type, which toasts "未知的书籍类型!" and finishes. I'll add an ACTION_VIEW intent for a file URI that is missing, file:///sdcard/gone.txt. The expectation is a "file import error!" toast and a finishing activity. The activity may need its file-reading path guarded so that a missing file reports this message instead of crashing.